The PUT request coroutine no longer fits the project's shared request types. The error model, the request-result wrapper and the "run only when a value is present" helper it relies on have moved to new names and forms in the datamap and util packages, and the request-builder call style it uses no longer matches. The helper should build again and behave as before. Offline calls must still surface the no-connection error. A failed request must still throw UploadException, and that exception must always carry a non-null error object.

Today the coroutine checks for a network. When one is available it builds a PUT request through RequestFactory.buildRequest with named arguments and runs it with executeSync. When there is no network it wraps the no-connection error in a RequestResult, falling back to an empty ErrorModel. It then copies the value into a Ref, runs ParseStoreLambda through the onResult extension when the value is non-null, and throws UploadException(reportedError) on failure. The sibling request helpers in BaseRequestModel, ErrorCallback and S3Uploader are moving to ApiRequest, Result and a plain ifNotNull(value, lambda) call, so this file has to follow or it stops compiling.

I swap ErrorModel for ApiRequest, both in the import and in the offline fallback. I swap RequestResult for Result and replace the extension call with ifNotNull(ref.element, ParseStoreLambda(...)). I pass buildRequest's arguments by position in the same order: method, type, body, query params, token, tag. The other helpers do the same, probably because named arguments no longer bind against that declaration. A wrapper to keep the old names would only hide the mismatch. Matching the sibling files keeps the request paths consistent.

One edge case needs care. reportedError can apparently be null when the fallback error is null, and UploadException probably takes a non-null error now. So I default it with `?: ApiRequest()`, as getRequest does. Tests should pin down four things. Offline calls throw UploadException carrying the no-connection error. A null value skips parsing and throws. A failure with no error object still throws with a default ApiRequest. A successful response returns the parsed model that ParseStoreLambda stored in the ref.